The fragment host screen that shows the Wi-Fi map, hotspot password details, data usage, signal strength and who-is-connected pages still sits on its own base activity with a separate injection path. It is the one screen not on the app's shared ad-aware activity base. Its fragment transactions, argument passing and back-press interstitials use unclear helper calls that don't match how the other screens work. The screen should run on the common activity base and use the standard fragment APIs. Back should show the same placement-tagged interstitials as elsewhere, so ads, analytics and back handling behave consistently.

Today FragReplaceActivity extends BaseHostActivity. Its constructor registers an InjectionListener, and it overrides injectDependencies to pull AdManager, BillingManager, AppPreferences, NetworkMonitor, AnalyticsLogger and RemoteConfigManager out of the singleton component. An injected flag makes that run only once. The rest of the activity uses unclear helpers. showFragment builds an a_2 transaction from o() and calls i and d(false). Arguments go through b0, the null checks go through i_2.d and i_2.e, and the container lookup goes through u0_2.j. On back, handleBackPressed uses getInterstitialHelper().showInterstitial with getCurrentActivity(), and the three cases each get a different post-ad object: PostAdAction, PostAdTask and PostAdRunnable.

I want the screen on BaseAdActivity, because that base injects its services itself. With the move, the injected flag and the injectDependencies override have no job left. I will still confirm that BaseAdActivity really populates everything this screen and its fragments read. The constructor instead registers an ActivityActionRunner through addOnContextAvailableListener, with argument 1. I need to check what that index does in ActivityActionRunner before relying on it. I'll keep the old injection wiring as a separate class outside the build rather than delete it outright.

Back handling is the subtle part. handleBackPressed used to be an override of the old base's hook, so it gets called automatically. On BaseAdActivity the back hook is onReady. I will override onReady to call handleBackPressed and leave handleBackPressed as a plain method. Otherwise back would silently stop showing interstitials and stop finishing the screen. The three interstitial calls move to getInterstitialController().showInterstitial. Each gains an AdPlacement:
- SignalStrength_Interstitial for "for_signal_strength"
- WifiMap_Interstitial for "for_wifi_list"
- Who_Is_Connected_Back_Interstitial for "for_conneceted_device", whose misspelling stays because the intent extras use it

The string keys, the AdConfig enable flags and getContext() are passed as well. All three post-ad callbacks become PostAdAction with codes 18, 16 and 13. I need to verify that PostAdAction handles 16 and 13 the way PostAdTask and PostAdRunnable did.

The mechanical swaps are straightforward. I'll use getSupportFragmentManager().beginTransaction().replace(2131362075, fragment).commit(), setArguments, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and ViewBindings.findChildViewById. I read d(false) as a regular commit rather than a state-loss commit, but that deserves a second look. BaseFragment now comes from app.main. DataUsageFragment, WifiPasswordFragment and FeatureFragments already extend that type. WifiMapFragment is now imported from the features package, and I must check that it extends the same base too.

Edge cases stay as they are:
- fragType starts as "" and is read with getString's default, so the switch never sees null.
- isInterShowed is forced to true for the wifi list.
- The password page falls back to false when the parcelable is missing.
- A missing container still throws a NullPointerException naming the resource.

A test should check several things:
- Each intent "for_key" puts the right fragment into the container with the expected arguments.
- A system back press reaches handleBackPressed through onReady.
- Each back case asks the interstitial controller for its matching placement, key and enable flag.
- A layout without the container fails with the "Missing required view with ID: " message.